The trip rows on the Nearby tab don't build. TripListContent wraps each row in a wrapper with an unclear name imported from `P`. Its completion callback also expects a branch record, while the list hands it a coupon. The Nearby list should compile and show each trip row as a proper card.

Today TripListContent.invoke looks up trips[index] and wraps TripRow in `k`, imported from `P.k`. It is unclear what `k` is, and nothing usable resolves to it. The onDone parameter is typed (AccountDetails) -> Unit. ListScreenContent, its caller, now types its own refresh callback as (Coupon) -> Unit. The two types no longer line up, so the coupon-typed callback can't pass through. I'll use androidx.compose.material3.Card as the row container. The Nearby helpers already import Card, so the list stays visually consistent. I'll also retype onDone to take a Coupon.

TripRow still receives onDone. I need to check that its signature accepts a (Coupon) -> Unit, and fix it if it doesn't. The index precondition stays as documented: an out-of-range index throws. A test should render a row at a valid index inside a Card. It should also check that a completed action calls onDone with the Coupon.